The SIM slot menu code in DebugScreen is hard to read. It calls setShowAsAction with a bare 0, so a reader has to know that 0 means "never show in the action bar". The local variables in the slot-switch handler use snake_case names, which don't match Java style or the rest of the class. The code should say what it means and follow the usual naming, with no change to behaviour, so that future edits to the slot switcher are less error-prone.

In onCreateOptionsMenu, the "SIM SLOT" item first gets setShowAsAction(0). A few lines later it gets setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS), and the comment notes that the second call overrides the first. The literal 0 is the value of MenuItem.SHOW_AS_ACTION_NEVER. I'll swap in the named constant and update the comment to refer to SHOW_AS_ACTION_NEVER, so the two calls read as a pair. Deleting the redundant first call would also be reasonable. Keeping it is the smaller step, though, and it leaves the item's behaviour exactly as it is: the later ALWAYS call still wins.

In onOptionsItemSelected, case 1 keeps prev_phone_id and phone_id. prev_phone_id is read before getNextPhoneId advances the slot, and that ordering matters. The listener has to be unregistered under the old slot and registered again under the new one after switchImsManager. I'll rename them to prevPhoneId and phoneId and update every use: the title string, the unregister call, the switchImsManager argument, and the register call. The order of the calls stays the same. clearImsRegistrationList still runs between unregister and switch, and mFragment.onResume still runs whether or not mImsManager is null.

Nothing outside these two methods should depend on local variable names. The constant swap compiles to the same value. No behavioural test is needed. A manual check that the slot title still cycles and registrations reappear for the new slot would confirm nothing regressed.